In the offline-transaction handler of the transaction details screen, the value returned by getOfflineCreditSaleFromReceipt is held in a local named paymentTransactionTask. The name suggests a task object, not the offline credit sale it actually holds, which misleads readers. The local should be renamed to match its content, with no change in behaviour.

The handler appends the ACTION_SELECT_PROCESS_OFFLINE_TXN user action, builds an OfflineSaleHelper from the fragment's general, login and settings APIs and the device util, and calls getOfflineCreditSaleFromReceipt with the fragment's receiptId. The result goes straight into executePaymentTask with false and getTxnTaskCallback(). The helper method's name says it returns the offline credit sale read from the receipt, so calling the local paymentTransactionTask sends a reader looking for a task object that is not there.

I plan to rename the local to offlineSale and use it in the executePaymentTask call. I am leaving the helper, its method and the shared runner alone, because the confusing name exists only in this local and renaming anything wider would touch other callers for no gain. The variable is used only in this block, so nothing else needs to change. I will keep the existing comment about the false argument and the callback being passed through unchanged. Since behaviour stays the same, no new test is needed. Existing tests of the offline path should still pass, and at most one of them should check that executePaymentTask receives the value from getOfflineCreditSaleFromReceipt.